In MVehicleControlManager.sendVehicleControl, the last parameter has the generic name callbackFunParams2. That name says nothing about what the callback is for, so the signature is harder to read. It should get a descriptive name. The method's behaviour, including how callbacks are stored per task, must stay exactly the same.

sendVehicleControl takes a VehicleControlModel, a commandResultCallback lambda, and a CallbackFunParams2<Boolean, InvokeError?>. It stores that last callback in controlCallbackMap under vehicleControlModel.taskId. The callback is then keyed by task, and it is probably looked up later to report the outcome of the control command. Its parameter name, callbackFunParams2, just repeats the type name. Next to commandResultCallback, it is unclear which callback does what. I'll rename it controlCallback to match the map it goes into.

This is a pure rename. The map key, the launched coroutine and its exception handler stay untouched. So do the existing comments about a repeated taskId replacing an earlier callback and about exceptions only being logged. Any caller that passes this argument by name has to be updated, and I still need to check for those. Positional callers are unaffected. No new test is needed; the existing build and tests should pass unchanged.